The registry entry that serves contrastive analysis and the current user's shops is exposed under the name `shopApi`, but it is a `ContrastiveLoaderImpl`. The misleading name hides what callers actually get. It should be renamed so that its role is obvious at every call site.

LoaderRegistry keeps a field typed UploadApi that holds a ContrastiveLoaderImpl and hands it out through shopApi(). Its neighbours follow a loader naming pattern: userLoader, todoLoader, noticeLoader, materialLoader, messageLoader. This one stands out and suggests a shop-only service. In practice ContrastPresenterImpl uses it for contrast data, and OrganizationSelectActivity uses it for organization trees. I am renaming the field to contrastiveLoader to match both the class it holds and the sibling fields. The accessor becomes getContrastiveLoader(). The UploadApi type and the returned instance stay the same, so behaviour does not change.

Because this is a public method rename, every caller has to move with it. That means ContrastPresenterImpl.api(), PunchInPresenter.hideLoading, ShopListPresenter.getShopList, and both load calls in OrganizationSelectActivity. The Kotlin callers go through the Java accessor directly, so they only need the new name. I still need to search the project for any other shopApi() call before I finish. A compile is the real check here. A test could confirm that getContrastiveLoader() returns the same instance on repeated calls.